Two new screens in the teacher app, the quick-entrance screen in the course module and the new potential-customer details screen, cannot get their presenter through our Dagger setup today. The activity component has no injection point for either of them, so when they open, their presenter is never supplied. Both screens need to be wired into dependency injection the same way as the other activities, so they get a working presenter and behave like the rest of the app.

The activity component is the Dagger interface that lists one inject method per activity. Dagger uses this list to generate member injectors. For each activity that extends BaseActivity, those injectors fill mPresenter through BaseActivity_MembersInjector. QuickEntranceActivity and NewPotentialCustomersDetailsActivity have no inject entry yet. If either one calls inject on the component from its setup code, there is no matching method for that type. Even with a compile, the presenter field would stay null. The fix is to import both activities and declare inject(QuickEntranceActivity) and inject(NewPotentialCustomersDetailsActivity). I place each next to its neighbours in the course and potentialcustomers groups, the way the interface is already organised.

I am adding interface methods rather than building the presenters by hand in the activities. That keeps these two screens consistent with every other screen. It also lets the generated component build QuickEntrancePresenter from the activity provider, the way quickRemarkPresenter is built.

The generated DaggerActivityComponent needs matching overrides and inject helpers. There, injectNewPotentialCustomersDetailsActivity calls newPotentialCustomersDetailsPresenter(). I still need to confirm that factory exists and that the presenter's constructor takes what the component can provide. Each activity must also actually call inject. A test should open both activities and check that mPresenter is not null after onCreate.